The port planner's planned-ship table breaks when sorting the Crew or Passengers columns if any row holds a value that is not a whole number, such as "NA". Sorting should put such rows before all numeric ones and order the rest by value. Also, when rejecting a quay request fails with an exception, the busy indicator stays up and the user gets no message. The user should see the same "try again later" error as for a plain failure. Finally, the state files read at startup should always be closed, even when reading fails partway.

The Crew and Passengers comparators on ssnplannedtable both call Integer.valueOf on each cell string and compare the results. Any cell that is not a plain integer, with "NA" as the obvious case, makes valueOf throw NumberFormatException from inside the sorter. The user sees a broken sort or an exception trace. The columns are typed as strings, so the data can plainly hold such markers, and the comparator has to cope with them instead of assuming clean numbers.

Both anonymous comparators carry the same logic, so I'll give them one shared private static helper that parses each side to a nullable Integer. It returns null on NumberFormatException, then compares. Two unparseable values compare equal. One unparseable value sorts before any number, and two numbers compare with Integer.compareTo. This gives a consistent total order, which the sorter requires, and the non-numeric rows collect at one end. I'd rather not sort them after the numbers: the comment should state plainly that NA-like values come first. Null cell values would also hit NumberFormatException in valueOf and land with NA. That is probably fine, though I haven't confirmed the model never hands nulls to the comparator. Values like " 5" or "5.0" also count as non-numeric, because the parse is deliberately strict.

In the quay-rejection worker, a true result from rejectSSNQuayRequest counts as success and false shows a retry message. The catch block, though, only prints the stack trace. BusyFrame stays visible and the user is told nothing. I'll have the catch post to the EDT with SwingUtilities.invokeLater, hide BusyFrame, and show a JOptionPane error with the "Unknown error occured, please try again later." text. I'll also fix the comment above the call, which currently says an exception is only printed. I keep printStackTrace for diagnostics. Posting to the EDT matters because this code runs on a worker thread.

The two state-file readers open a BufferedReader on a FileReader and close it only after the loop. An exception during parsing skips close and leaks the handle. I'll wrap each in try-with-resources and leave the loop bodies as they are. The explicit reader.close() inside the block becomes redundant. It does no harm, since closing twice is allowed, so I'll leave it rather than touch more lines. The outer catch still handles errors as before.

Tests should check that the comparator orders mixed inputs like "10", "NA", "2" as NA, 2, 10 on an ascending sort. They should also check that two NA values compare as 0 and that the comparison is antisymmetric. For the rejection path, a stubbed connection that throws should leave BusyFrame hidden and produce the error dialog. The file readers should still load existing state files exactly as before.